The class that fetches a charging session's invoice document is named `wa0`, which says nothing about what it does. Callers in the summary view model and the PDF viewer are hard to read. Give it a descriptive name without changing any behaviour.

Right now `wa0` wraps a `ChargingSessionRepository` and an invoice id. It extends `AbstractFunction`, and its `fetch` calls `getInvoiceDocument` on the repository's service. `ChargingSummaryViewModel` uses it in its invoice path and collects the result through `InvoiceCollector`. `PdfViewerActivity` also uses it to load the document it shows. The only way to know what a `wa0(...)` call does is to open the class, and its doc comment already says "getInvoiceDocument". So I'll rename it `InvoiceDocumentRequest`. That matches the doc comment and reads well at both call sites. I'm keeping it a rename, not folding the fetch into the repository, so the `asFlow` pipeline stays as it is.

Each use site has to change: the class declaration, the import and construction in the view model, and the construction in `PdfViewerActivity`. I still need to search the project for any other `wa0` reference, including reflection or keep rules. Behaviour doesn't change. A null invoice id still returns early with no request, and the flow still runs on `Dispatchers.IO`. Existing tests should pass once they use the new name. A test worth keeping would check that a null id sends no `InvoiceState`.